In the love-record tab's day rows, the timeline overlay code uses meaningless names such as myView32 and oldView32. It also passes bare -1, -1 as layout sizes and needs a comment to explain that this means match parent. This makes the adapter hard to read and maintain. The names and sizes should say what they mean, with no change in how the timeline looks or behaves.

In the day-row branch of the adapter, I build a TimeLineDecoration and hold it in myView32. I look for an earlier one by its tag, TimeLineDecoration.class, and hold that in oldView32 so I can remove it before adding the new one. This keeps recycled rows from stacking overlays. I set the container height to UIUtils.dp2px(40) times subItem.changeList.size() and then add the view with RelativeLayout.LayoutParams(-1, -1), with a comment saying that means MATCH_PARENT. The names tell a reader nothing, and the magic numbers need that comment.

I rename the two locals to timeLine and oldTimeLine. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment it no longer needs. The constant has the same value, so behaviour stays identical. The tag lookup, the removal, and the height calculation with its comment stay as they are. The same cleanup is going into the gift fragments, where textView7 becomes amountInput. This is pure renaming, so no new logic needs testing. A check should confirm that a recycled day row still shows exactly one timeline overlay, filling the container at the computed height.